The TV, shows and movies details tests each hand-build a fake mail app for "mailto:" send intents before checking the share/report mail flow. The setup is copied three times with slightly different package and activity names. It should live in one shared place so the tests stay consistent and short.

In TvDetailsActivityTest the share test builds a ResolveInfo whose activityInfo has package "mail" and name "mail.Compose". It registers it on the activity's package manager for an ACTION_SENDTO "mailto:" intent, then clicks share_iv and expects a SENDTO intent to be started. ShowsDetailsActivityTest and MoviesDetailsActivityTest repeat the same setup, each with its own names. The movies test already registers through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's.

All three extend ServerBackedTest, so I'll put a static installMailApp there next to signIn. It will use the application's package manager with one fixed identity, "mail.app" / "mail.app.Compose". The activity's package manager is probably the same shadowed instance as the application's, but I should confirm that the TV and shows tests still resolve the intent once they stop going through the activity. The call stays after the first click so that the earlier no-app assertion still holds. After that, the unused ResolveInfo and Uri imports go, and ActivityInfo stays where orientation code still uses it. Each test should still assert that a SENDTO intent is started only once the mail app is installed.